Images whose URL ends in an upper-case or mixed-case extension, such as "a.JPG" or "b.Png", are silently left out of the picture grid in the establishment apply screen and in similar screens. Users expect every jpg, png, jpeg, bmp or gif image to appear, whatever its case.

In EstablishMentApplyFragment, each imageDetailBean gets its URL set. It is then added to newPcitures only if img ends in "jpg", "png", "jpeg", "bmp" or "gif". String.endsWith compares exactly, so a camera-style name like "a.JPG" fails every check and the picture never shows. The same case-sensitive suffix test is copied into the details activity, the order log adapter and the two Rent Diaodu detail activities. In the two Rent Diaodu activities the inverse test decides which URLs count as attachments, so an upper-case image there lands in the attachment list instead of the grid.

I lower-case the URL with Locale.ROOT before each endsWith. The root locale keeps a device set to Turkish from turning "I" into a dotless i, and it needs only a new Locale import in each file. Pulling the check into a shared helper would be tidier, but the other files have to change in step anyway. I update the existing comments that describe the match as case-sensitive.

A test should check that "x.JPG", "x.Png" and "x.gif" are kept, and that "x.pdf" is still excluded. Because the test looks only at the end of the string, a URL with a query string after the extension is still rejected.